The note list screen and the editor carry small bits of clutter that IDE inspections flag. There are temporaries that are assigned and then returned or passed on once, a cast to CharSequence that does nothing, a local that only re-aliases another Activity reference, and a fully qualified AlertDialog builder name. I want these tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: folders, deletion, copying and moving notes must all behave as they do now.

In MainActivity, the folder reader splits the "folders" preference into a temporary array and then returns that array. The copy-to-clipboard path casts `text` to CharSequence before calling ClipData.newPlainText, and since `text` probably already is a String the cast does nothing. The move-to-folder path copies `a2` into a local `ctx` used only for getSharedPreferences. The delete-folder confirmation spells out android.app.AlertDialog.Builder in full. In EditActivity the same pattern shows up: a `noteIdTmp` used once, an `EditActivity.this.` qualifier on setSupportActionBar, and a `view` alias of `editText` passed to showSoftKeyboard, which leaves the View import unused. I am inlining each of these rather than renaming or restructuring, so the flow and the preference keys stay exactly as they are.

The one risky spot is the AlertDialog shortening. The short name must resolve to android.app.AlertDialog through the imports. If it resolves to the support library class instead, the dialog's type and theming would change quietly, so I need to check the import list first. In the editor, the lastIndex increment now happens before the id string is built, and `editText` has to be effectively final or a field for the Runnable to capture it. I also want to confirm that `text` is really a String. A manual check should cover deleting a folder, copying a note, moving a note and opening an empty note, where the keyboard should still appear.